The app's Glide module class is called ProgressGlideModel. That is misleading, because it is an AppGlideModule and not a model. Rename it so the name says it is a Glide module. Glide must still find and use it as the app's module, the debug log must report the correct class name, and image loading must keep working exactly as it does today.

The Kotlin class annotated with @GlideModule extends AppGlideModule and registers an OkHttp-based client in registerComponents, but it is named ProgressGlideModel. No annotation processor runs in this build, so the hand-written GeneratedAppGlideModuleImpl imports that class, holds it in the appGlideModule field, and constructs it directly. It also logs its fully qualified name when the "Glide" tag is loggable at DEBUG. The impl imports and constructs the class directly, so whatever the Kotlin class is called has to match here exactly, or the app stops building.

I'm renaming the class to ProgressGlideModule in its own file. That file also moves, probably to match the class name. In this impl I'll update the import, the field type, the constructor call, the Javadoc link and the debug string. The string matters because it is not checked by the compiler and would go stale without complaint. The OkHttpLibraryGlideModule log line stays the same. I still need to search for any other reference to the old name, such as keep rules or other code. A good test is a build plus an image load that shows progress still reported through the OkHttp client.